Swiping rows in the friends and chat lists does not behave as it should. Which chat rows can be swiped and get action buttons depends on whether the chat is trashed. It should depend on whether the chat is a one-to-one (private) conversation, since a private chat is really a friend row. Group chats should never be swipeable. The challenge button, and the extra action slot it needs, are tied to unrelated settings instead of to whether challenges are enabled. The challenge badge should show the friend's pending challenge count. The follower count should come from the same field used elsewhere.

Right now `drawActionButtons` draws buttons for any holder that is not a `ChatListAdapter.ChatViewHolder`, and for chat holders whose item reports `getIsTrashed()`. `getMovementFlags` in `SwipeActionCallback` uses the inverse of that test, so untrashed chat rows return 0. Being trashed says nothing about whether a row stands for a single person. The friend-style buttons, which cast to `FriendsAdapter.FriendViewHolder` and read `holder.friend`, only make sense for one-to-one chats. So the gate in both places should be `isPrivate()`. A group chat then returns 0 from `getMovementFlags` and draws nothing. I also need to confirm that a private chat holder really can be cast to `FriendViewHolder`. The existing comment warns that any other holder type would throw `ClassCastException`, so that cast has to be checked.

The challenge column is gated by `isType18Unlocked()`. In `FriendsFragment`, the number of action slots passed to `ListSwipeActionsCallback` depends on `isLargeScreen()`. Those two checks can disagree, which leaves either an empty slot or a button squeezed into too few slots. I will use `isChallengeEnabled()` in both places, so the third slot exists exactly when the challenge button is drawn. The existing offset logic already leaves no gap when a button is hidden, and I am not changing it.

Two data reads need fixing. The follower count should use `getFollowerCount()`, the same getter the profile model exposes elsewhere. The challenge badge currently reads `attributes` keyed by `keys.challenges`. It should read `values` keyed by `schema.numChallengesPending`, which matches how the rest of the model now stores columns. I will keep the null fallback so that a missing value shows as 0 rather than failing on unboxing.

Tests should check the following. A private chat row is swipeable and gets buttons drawn. A group chat row yields 0 movement flags and draws nothing. A non-chat friend row is unaffected. With challenges disabled, there are 2 slots (plus the type-19 one) and no challenge rect. With challenges enabled, there are 3 slots and the rect appears. The badge text equals the pending count, or "0" when the value is absent.